Forum module views only report a bare true/false when they become visible. Reach tracking over the socket needs to know which item was actually seen. The visibility callback on module views should deliver the seen item, matching what the pager and recycler adapters report.

Today `ModuleBaseView` exposes `visibilityListener` as a callback that takes a `Boolean`. All a listener learns is that something became visible, not which item. The pager adapter is moving its `pagerVisibilityListener` from an `Int` to `VisibleItem`. The recycler adapters forward their `rvVisibilityListener` value straight into it, so the module view is the place where the item would get lost. I am changing the callback type to `(VisibleItem) -> Unit` and importing `VisibleItem` from the socket reach models. I am not adding a second callback next to the boolean one, because that would leave two signals drifting apart.

Every site that assigns or invokes `visibilityListener` on module views probably still needs a look, since Boolean lambdas will no longer compile. Subclasses that bridge `pagerVisibilityListener` into `visibilityListener` should pass the item through unchanged. A test should check that a view becoming visible delivers the same `VisibleItem` the adapter emitted.